The reminder list adapter uses misleading names. The constructor's context parameter is named after one specific activity even though any Context works, and the checkbox click handler calls the reminder record "tag". Renaming these would make the adapter easier to read and reuse, with no change in behavior.

The ReminderListAdapter constructor takes a Context called bpRemindersActivity. It passes it to super, assigns it to the context field and reads resources from it. The name suggests the adapter is tied to one activity, yet nothing in the constructor uses more than Context. I am renaming the parameter to context. Because it now shadows the field, the assignment has to go through this.context, or the field would silently stay unset. super(context, cursor) and the getResources() call pick up the parameter, which is the intent.

In the checkbox onClick, the object taken from getTag(R.id.txtPulseVal) is a ReminderRecord but is called tag. I am renaming it to reminder so the put and remove calls on selectedReminders read clearly. The tag key id is odd for a reminder, but I leave it alone because other code probably depends on it. No behavior changes. An existing check that toggling a checkbox adds and removes the reminder by id should still pass.